The repository view cannot take part in keeping a project window's view state, such as its layout and filters, and still uses the older project reference and controller types. It should work with the state handling and the current project types, like the other project windows.

Today RepositoryView2 implements only ViewContract and ExecutorProvider. Its isProject override takes a ProjectRef and checks it by identity against repoTab, after throwing IllegalArgumentException on null. Its private getController returns a ProjectController taken from repoTab. The contracts around project windows now work with project items, and a window's view state is described by an interface whose default state means the window keeps nothing of its own. So this view has to join the state context and follow the new types.

I will add StateContext to the implemented interfaces. I will change isProject to take a ProjectItem and getController to return an ItemController, keeping the null check and the identity test against repoTab. Any members StateContext requires still need checking. A test should confirm isProject is true only for repoTab and still rejects null.